Account details do not survive a round trip through the user API. When a user is created with only some contact fields filled in, reading the account back fails instead of leaving the missing fields empty. A tax identifier's type name is never sent, so it cannot come back. Payment details with no comments have the same trouble. Separately, the nonce in each request is only a few bytes long and its length varies. Reading an account should return what was given and null for anything left out, and every request should carry its own full-length 16-byte nonce.

The account reader in UserServicesManager takes each contact field with getElementsByTagName(name).item(0).getTextContent(). When the server leaves out an element such as fax, item(0) is null and the whole read fails with a null dereference. A user who only gave a name, email and city therefore cannot be read back. On the create side, each def:taxIdentifier is written with def:taxNumber but no def:taxNumberTypeName, so the type name the caller set is lost. I will send the type name only when it is non-null, as the other optional values should be. On the read side I will route the optional contact fields through a small helper that returns null when the element is missing. The same absence handling probably needs checking for payment comments and the tax identifier fields as well. An empty string is the alternative, but null is what the bean had before it was filled, so a caller can tell "never given" apart from "given as empty".

In ServicesManager, the nonce comes from String.valueOf(generator.nextInt(9999999)). That is one to seven decimal digits. hexEncode reads them two at a time and drops any odd final digit, so the decoded nonce is at most three characters, can be empty, and changes length from one request to the next. Both the digest and the Nonce element use this decoded form. I will build the string from two nextLong calls formatted as %016x%016x. That always gives 32 hex digits, which decode to exactly 16 characters. I keep the same path through hexEncode for both the digest and the element, so the server still sees them agree. Pairs can now go up to ff, so chars above ASCII are more common. Both places already use the platform default charset through getBytes(), and that must stay consistent. The comments about decimal digits need updating to match.

The tests should pin these points. In UserManagerTest, a user created with contacts, billing, one tax identifier (NIF, 12345678Z) and one payment detail (CARD, 4111) must read back with those values. The fax field must be null, and the payment comments must be null. For the nonce, two login requests built from createLoginRequest should each have a Nonce element. Each one, Base64-decoded and read as UTF-8, should be 16 characters long, and the two should differ.

Other parts change alongside this. parseContent in HttpUtils now throws IOException, where before it swallowed the error and returned an empty string, so its callers need to handle it. The Hotspot 2.0 parser gets a test showing that each provisioned network keeps its own credentials.